The product click handler no longer matches the library it sits in. The tracker, the backend capability check and the next-action parameters it reads have all moved to new names and shapes, so the handler fails to build against them. The "product_identifier" value handed to the product screens is also not in the form the receiving fragments parse: it should be the whole action result serialized as JSON. The handler needs to use the current interfaces so that tapping a product, a HAFAS product or an external product opens the right screen again.

Right now the handler tracks a non-blank query with `track(query, null)`. It gates the `PRODUCT_EXTERNAL_HAFAS` path on `isFilterStringLicensed()`. It validates the next action by checking that `getFilterString()` is non-null and non-empty. It builds an `ExternalProductIdentifier` from `getExternalId()`, `getFilterString()` and `getExternalData()`. In both product branches it puts `actionResult.getIdentifier()` into the bundle under "product_identifier". The neighbouring code has already moved on. `CartProductFragment` now builds an `ActionResult` with `ActionResult.CREATOR.fromDto` and reads `getType()`. `BaseFragment` uses `trackEventWithDetail` and other renamed session and navigator calls. This handler is the piece that still speaks the old vocabulary.

The mapping I'm taking is one-to-one. `track` becomes `trackEventWithValue`, and the backend gate becomes `hasExternalProductInterface()`. The params move from external id, filter string and external data to `getRef()`, `getPath()` and `getService()`, in that constructor order. That order is worth double-checking against `ExternalProductIdentifier`'s constructor.

For the bundle, the comment in the external branch already says the identifier goes in as a JSON string. So I serialize the whole `actionResult` with `JsonSupport.gson.toJson` instead of passing a raw identifier string, and I do the same in the plain product branch. One alternative is to keep a getter on the action result that returns a string. But then two encodings would live side by side, and the product fragments would have to guess which one they received. One gson form for both branches keeps the reader simple. I still need to look at `ProductFragment` and `ExternalProductFragment` to confirm they deserialize "product_identifier" into an `ActionResult`.

The edge cases stay as they are. A null or whitespace-only query is still not tracked. A missing receiver still throws `FilterStringException`. Null params, or a null or empty path, still show the generic unknown-next-action dialog and log. The `PRODUCT_EXTERNAL` branch still dereferences `getParams()` without a null check, and that probably deserves its own look. The comment above the HAFAS gate still talks about a filter-string licence and may need rewording. Tests should cover four things. The tracker should fire only for a graphic query. A backend without the external product interface should show the error dialog. A missing path should show the error dialog. Each branch's "product_identifier" should round-trip through gson back to an equal `ActionResult`, and the external identifier should carry ref, path and service in the right slots.